Choosing an avatar at registration only works when the gallery reports a file path for the chosen image, and some gallery providers report no path. The avatar should still be cropped and uploaded from such galleries, and tests need to be able to simulate one.

Today the test base's fake gallery, the Gallery content provider, always answers a query with one row that holds pickedPath. That means the tests only ever exercise the case where the provider supplies the MediaStore DATA path. The app probably reads that column to find the image, and it probably fails when the column is empty. Real providers can return null there, so this case needs a test before the app is fixed.

I will keep one Gallery provider and add a static switch, galleryGivesNoPath. When it is set, query returns a row whose value is null, so the projection and row shape stay the same. The switch is reset to false with the other shared state in the setup, so it cannot leak into later tests. The register test sets it, picks an avatar, and expects "头像上传成功". That pins down that the app has to fall back to reading the image through the content URI. The app-side handling of a null path still needs to be written or checked.